The logging helpers in the Operate class (recordLog, openLoginLog, loginResultLog, openPayLog, payResultLog) have parameters named s, s1, s2, i, i1, v and so on. Callers and IDE hints give no clue which argument goes where. That matters most for the pay helpers, which take several strings in a row that are easy to swap. Please rename the parameters so each name says which log field it fills. Behaviour must stay exactly the same: same log types, same JSON keys, same order of arguments.

Each helper in Operate builds a JSONObject called logData, fills it with putOpt, and passes it to recordLog with a fixed type string: "loign_req", "loign_resp", "pay_req" or "pay_resp". recordLog copies the data through PostGetUtil.getPrams, sets "log_type" beside it at the top level, and starts a thread to send it. The logic works. The trouble is that the signatures give no meaning. payResultLog(Context, String s, String s1, double v, String s2, String s3, int i, String s4) hides five strings whose order a caller must work out from the method body.

The right names are already there in the JSON keys each parameter feeds. I'll map them directly: s becomes chargeId, s1 chargeName, v chargePrice, s2 chargeType, s3 chargeOrder, i chargeResult, s4 reason. For loginResultLog they become pos, result, stage and reason. In recordLog, s becomes logType. I also thought about passing a small value object or using a builder for the pay fields, because that would make swapped strings impossible. But that changes the public signatures, and every caller would have to change. Parameter names are not part of Java's binary or source contract, so renaming alone fixes readability without touching any call site.

The "loign" spelling in the type strings looks like a typo. I'm leaving it alone on purpose, because the receiving side probably matches on those exact values, and changing them would change behaviour. The same goes for the key strings and the order of putOpt calls. They stay byte-for-byte the same, so the payload is identical. One thing to watch: each new name must not shadow anything inside the method body. The only locals the bodies declare are logData and sendParams, so the new names don't clash.

Nothing else has to change. Callers bind by position, so no call site needs editing, though it's worth a quick search for any reflection or documentation that mentions the old names. A test would not check names. It should check that each helper still produces the same JSON. For example, payResultLog with distinct values should give charge_id, charge_name, charge_price, charge_type, charge_order, charge_result and reason matched to the right arguments, with log_type "pay_resp" at the top level. That test would catch an accidental swap made during the rename.